In the PDF viewer, a page whose file is corrupt stays on the loading spinner and never tells the reader anything. A link with no app to handle it crashes the viewer. Any external link that merely contains "anch" is also misread as a page anchor. A broken page should show the error message, an unhandled link should do nothing, and only real anchors should jump to a page.

The onError handler in PdfViewFragment only logs, so when the file cannot be parsed the progress view stays visible and txtMessage stays hidden. It should do what onLoad does with progress but the reverse with txtMessage: show txtMessage, bring it to the front, and hide progress. In openLink, the check `href.contains("anch")` sends something like "https://example.com/branch" down the anchor path. That path then throws NumberFormatException on toInt. Changing the check to startsWith matches the documented "anchN" form. Any other href goes to startActivity, which throws ActivityNotFoundException when nothing resolves the URI, so I catch it and treat the tap as doing nothing. While I'm in the fragment, the retry Timer keeps its thread alive after firing, so I cancel it inside its own task.

The test writes "not a pdf" to the cached path of the page at offline position 2. It expects progress GONE and pdfViewMessage VISIBLE. It then expects the "branch" URL to launch a VIEW intent with that data. Finally, with Robolectric's activity checking enabled, "example.com/page" should resolve to nothing and not crash.